The product overview popup's click listeners are typed against an unclear popup class, e_2, and close it by calling b(). Nobody can tell what these calls do. The listeners should use the popup library's readable type and a clearly named dismiss call, with no change in behaviour.

BatchUpPopupClickListener holds an e_2 from com.zyyoona7.popup. Its onClick calls popup.b(), then records "btn_goods_batch_up", then opens the notice dialog. The class comment and the sibling listeners make it clear that b() closes the popup before the confirmation dialog appears. The names hide that, so I want the field, the constructor parameter and the import to use EasyPopup, and the call to read dismiss(). I am not adding a wrapper or a comment to explain b(). Any helper would be extra indirection, and the library already offers the readable API.

The order must stay the same. In this listener the popup is dismissed before the event is recorded, while BatchDown records first. I am keeping each order as it is. The rename covers every popup listener that takes this type. That includes ProductOverviewPopupCallback, which constructs them and probably creates the popup itself, so it still needs a look. A test should pin down that clicking batch up dismisses the popup, records the event once, and shows the prod_up notice.